For downloads tracked by byte count (origin 2 or 4), the progress bar shows the previous update's sizes instead of the newest ones. It always trails one update behind and may never show the final size. The bar should reflect the latest reported progress on each update.

In ProgressUpdateTask, when model.origin is 2 or 4, the code calls progressBar.setProgress with model.loadCompeleteSize and model.loadEndSize. Only after that does it copy loadeState, loadCompeleteSize and loadEndSize from latestModel into model. So each update draws the stored values from the previous tick and only then refreshes them. The displayed bytes lag one update behind. If no further update arrives after the last one, the bar can stay short of complete.

The smallest fix is to pass latestModel.loadCompeleteSize and latestModel.loadEndSize to setProgress. That keeps the existing copy into model unchanged. The other option, moving the setProgress call below the assignments, would have the same effect. Reading from latestModel directly makes the intent plainer, and the comment should say so. The branch that updates by image index is not part of this. A test should feed two successive latestModel values and check that the bar gets each one's sizes right away.